On the team screen, when loading a later page of the direct or indirect member list fails, the list gives no failure feedback and the load-more footer is left hanging. Also, an indirect-team response whose records are null can crash instead of showing the empty state. Both lists should handle these cases cleanly.

Both failure handlers in this fragment only deal with page 1. When the page counter is 1, the handler shows the status view's load-failed state over the recycler view. Any later page falls through with nothing done beyond the toast (the indirect handler) or dismissing loading (the direct handler). The adapter's load-more never gets told the request failed, so the footer probably stays in its loading state and the user can't retry. The fix is to add an else branch to each handler that calls loadMoreFail on the matching adapter, indirectAdapter or directAdapter. That keeps the full-screen failed view for the first page and uses the adapter's own retry footer for later pages.

The indirect success path also calls records.size() without a null check. The existing comment says the direct variant already tolerates null, so I'll guard with records == null and let it reuse the empty branch, which still shows the empty view only on page 1. A test should check that a failure on page 2 calls loadMoreFail and does not show the failed status view, and that null records on page 1 show the empty view instead of throwing.